The reading tests open follow-on screens (search results, post lists, comment lists, score lists, image gallery) through a helper that builds each screen on its own from the sent intent. They should instead get those screens the way the app itself starts them, so the tests match real navigation.

Today `ReadingPages.startNext` takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It throws an `AssertionError` if that intent is null or names another class. Otherwise it calls `Robolectric.buildActivity(type, intent).setup().get()`, which makes a fresh controller that has no tie to the activity that started it. That goes against the class's own promise to start screens "as the program does". I want one shared helper, probably on the test base such as `ForumTestCase` (that needs a look), and I will call it `opened`. It returns the screen that the starting activity launched and keeps the same type check and error message. I delete `startNext` and the imports it alone used (`Intent`, `Robolectric`).

Every caller has to switch: the search, post-list and thread tests, and maybe others not yet checked. In the search test, the wait uses `peekNextStartedActivity`, which does not consume the intent. The new helper must still find that intent afterwards. A test should pin down two things: asking for the wrong class, or for nothing started, fails clearly; and the returned screen is created and loads its list. The search results, for example, must still show "Cameratip1" and the title "Search: camera".